The media item wrapper in app.player carries its item as a LinkRequest, but the image status viewer and its click listener now work with Dropbox FileMetadata entries. The wrapper has to hold and accept the same file type so items can pass between them without casts or mismatched types.

Right now MediaItemWrapper is a plain holder implementing ItemAction. It keeps a mode, a payload and a field named item typed as LinkRequest, and its constructor takes those three values. Image_Status_Activity's currentFile and ImageStatusClickListener's casts out of mediaList are moving to com.dropbox.core.v2.files.FileMetadata, and the activity reads the name through getName(). That leaves the wrapper as the one place still tied to LinkRequest. I'm keeping the class shape as it is: same field names, the same constructor argument order (payload, item, mode), and no new behaviour. I'm only swapping the import and the type of item.

Any caller that builds a MediaItemWrapper with a LinkRequest will stop compiling, so I need to check every construction site, and every reader of item that uses fields like name, and point them at FileMetadata. The class doc comment still says it holds a LinkRequest, so it should probably say FileMetadata too. A compile-level check that the wrapper takes and returns FileMetadata is enough. A test could also confirm that mode, payload and item come back exactly as they were passed in.